The handler that stores a menu entry in the global dictionary, and its sibling frames, refers to everything through opaque numbered fields on the screen class: the "number" and "items" variable symbols, the global dictionary's symbol, and the argument-type signatures passed to each primitive call. Reading or reviewing it means jumping back to a long list of numbered declarations to learn what each one is. Identical signatures also exist as separate numbered copies. I want the code to read by meaning, with runtime behaviour, error messages and results unchanged.

Right now the body of the set-info-key frame runs when either of the two tests passes. It builds the name "t" plus the number with string-append and looks that name up in the items dictionary, falling back to "info.png". It fetches the global dictionary, builds "l" plus the number, looks that up with "not found" as the fallback, and calls the set-pair primitive. Each primitive call gets a type-signature Pair and a description string. Every unbound-variable branch passes a symbol to getDisplayRepresentation. All of these come from ww_screen fields named only by number: Lit228 for the number variable, Lit230 for items, Lit226 for the global dictionary, and Lit254 through Lit258 for the signatures.

The trouble is that nothing in the frame says what those fields are. I have to check the declarations to learn that Lit228 is the symbol shown in the "The variable … is not bound" message. Worse, frame0 and frame0$1frame1 do the same joins and lookups with their own numbered Pairs (Lit238–Lit242, Lit229–Lit233). So one signature, like the text-text one for "join", lives in several fields that differ only by number.

My plan is to rename the fields on ww_screen by meaning and update every use. The symbols become numberVariable, itemsVariable and menu. The signatures become textTextTypes for the joins, keyAnyAnyTypes for the dictionary lookups and keyDictionaryAnyTypes for set-pair. Since several frames use the same kind of call, I want them to share one constant per signature, not keep a numbered copy each. The other route, keeping the numbers and adding comments, would leave the duplication and still make readers cross-reference. Merging is only correct if the Pairs it replaces really hold the same contents. I still need to check each merged group in ww_screen's initialisation before I collapse it. If one differs, it keeps its own descriptively named field.

This is a naming pass, so the frame's logic stays as it is. The existing comments already describe how a missing "t" entry and an unbound global behave. I am not touching those paths here, and the comments stay with them. The error branches must still display the same symbol text. So numberVariable and itemsVariable have to hold the same symbols that Lit228 and Lit230 hold now, or the error text changes. The same goes for menu against Lit226 in lookupGlobalVarInCurrentFormEnvironment. Otherwise the wrong global would be read and the call would silently fall back to the null value.

Beyond this frame, the declarations in ww_screen change: the numbered SimpleSymbol, Pair and IntNum fields go, along with the lambda and handler fields. frame0 and frame0$1frame1 take the new names too; for example, the "is text empty?" and "not" calls there use textTypes and booleanTypes. Every other reference to the retired fields has to be updated in the same pass, or the project will not compile. I still need to search the rest of the screen code for leftover Lit uses.

For tests, I want to pin down that nothing observable moves. Each new symbol field should equal the symbol its predecessor held. Each shared signature should be structurally equal to every Pair it replaces. Running the set-info-key path with a known items dictionary should produce the same dictionary entry as before, and with number unbound it should produce the same "The variable … is not bound in the current context" message.